The network logging interceptor logs headers and full request and response bodies for every call in every build, release included. That puts all traffic contents into the logs of shipped apps. Full body logging should stay on for debug builds and be off in release builds.

Right now provideLoggingInterceptor in NetworkModule builds an HttpLoggingInterceptor with its level hard-coded to BODY. The existing comment already says this logs headers and complete bodies for every call, and nothing checks the build type, so release builds log just as much as debug builds. The interceptor is a singleton, so whatever level it gets when it is constructed holds for the whole process.

I'll pick the level from BuildConfig.DEBUG: BODY when it is true, NONE when it is false. That keeps the interceptor in the graph, so any other provider that depends on it needs no change. A BuildConfig class in the app package has to exist for the Maven build, with DEBUG set to false, because that build makes the release build. I still need to check that the debug build supplies a BuildConfig where DEBUG is true, or debug logging will quietly stop. A test should check that the provided interceptor's level is NONE when DEBUG is false and BODY when it is true.